Payment deep links are built with the device's default locale. On some locales the app ID integer can be formatted with non-ASCII digits or other locale-specific forms. The link then carries a wrong appid and the payment app cannot open the order. The URIs must always use plain ASCII digits, whatever the user's language setting.

Each of the three URI builders in PaymentHelper formats the appid with %1$d and the zptranstoken with %2$s through String.format(Locale.getDefault(), ...). These are the https link used on API 23 and above, the zalopay.api.v2 scheme used below that, and the legacy zalopay:// form in getOldURIDefinition. %d follows the locale's digit symbols. On a device set to, for example, Arabic or Persian, mAppId probably comes out in non-Latin numerals, and the receiving app would not parse the parameter. These strings are machine-readable identifiers, not text for display, so the locale should be pinned and not taken from the user.

Locale.US is the usual fixed choice for this and keeps ASCII digits. Locale.ROOT would also work. I'd use the same locale in all three builders so they behave the same. The comment says OrderData encodes the v2 form as well, so it probably needs the same fix and is worth a look. A test should set the default locale to one with native digits, build each URI, and assert that the appid query parameter parses back to the original integer.